The click listeners for the location and category lists in the add-advert screen are named `LocationItemClickListener2` and `SublistItemClickListener2`. The numeric suffix says nothing about their purpose. Give them names that show they are the advert-screen handlers, and keep their behaviour exactly as it is.

In `AddAdverActivity`, the location list gets a `LocationItemClickListener2` and the sublist list gets a `SublistItemClickListener2`. Their doc comments give the real roles. The location one walks the tree, opening children on a kindex of 0 and taking a positive kindex as the advert's location. The sublist one takes only a leaf row, one with no child sublists, as the advert's sublist. The "2" suffix probably just separates them from similarly named listeners elsewhere, and a reader can't tell them apart from those.

I'll rename the classes and their constructors to `AdverLocationItemClickListener` and `AdverSublistItemClickListener`. I'll keep them as package-private final classes that hold the activity, and leave their bodies alone. The only call sites to update here are the two `setOnItemClickListener` calls. I still need to search the project for other references to the old names. Since behaviour doesn't change, the check is that the project compiles and that tapping a location or sublist row still drills down or selects as before.